The pin/unpin confirmation dialog in BaseFeedFragment refers to its strings by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated. The dialog should refer to its title, message and button text by named string resources, with behaviour unchanged.

Right now the dialog picks its text from `isPinning`, which is true when `feed.onTop` is not true. It uses one raw number for the title and another for the message, and it reuses the title's number for the positive button. There is one number pair for pinning and one for unpinning. Nothing ties those numbers to actual resource entries. If the generated IDs shift, the dialog quietly shows the wrong text or fails at runtime, and a reader cannot tell what is displayed. I'm swapping each number for its named constant: `feed_pin_title`, `feed_pin_message`, `feed_unpin_title` and `feed_unpin_message`.

The positive button still reuses the title string, so the pin/unpin symmetry is kept. The cancel button already uses `R.string.cancel`. Other screens are getting the same treatment, so this fits a project-wide cleanup. A test should check that each branch of `isPinning` shows the matching title, message and button text, and that `FeedDialogListener` still gets the same flag.